The logout and delete-account bottom sheets only close when the user taps their confirm button. The host screen is never told the user agreed, so neither logging out nor deleting the account actually happens. Confirming on those sheets should notify the listener the same way the exit and language sheets already do.

In BottomSheetDialog, one fragment draws five sheets depending on the "bottom_sheet_screen" argument. The class comment says only the exit and language sheets' yes buttons report to dismissListener through onConfirm. The logout sheet's confirm button (labelled with R.string.logout) and the delete sheet's red confirm button (labelled with R.string.delete) both just have clickable { dismiss() }. That closes the sheet, but whoever opened it gets no signal and cannot tell confirm apart from cancel, so the destructive action never runs.

I'll use DialogConfirmAction(this@BottomSheetDialog) for both clickable handlers instead of writing a new onConfirm-then-dismiss lambda for each. I'm assuming this is what the exit and language sheets already use, which keeps all confirm paths identical. That should still be checked, and so should the fact that it both dismisses and calls onConfirm. I'll update the class comment to cover the logout and delete sheets too. The cancel and close buttons stay plain dismiss() calls. A test should pin down that tapping confirm on the logout and delete sheets calls onConfirm exactly once and closes the sheet, and that their cancel buttons never call onConfirm.